In CommentItem, the loops that walk a comment's ContentData list keep each part's type in a local named type2. The name says nothing about what it holds. Nearby code reads poorly in the same way. The variable should have a name that says it is the content part's type, so the text/image branching is easier to follow. Behaviour must stay exactly the same.

CommentItem has two loops over ContentData that do the same thing. Each skips parts whose getType() is null, unboxes the type into an int named type2, adds type 0 data to contents, and for type 1 builds a FileItem only while fileIndex <= 0. The name type2 is unclear. It reads like a second type field, but it is simply the type of the content part. I'll rename it to contentType in both places so the branches on 0 (text) and 1 (image) read plainly. I'm keeping the local variable rather than calling getType() repeatedly, because the unboxing happens once, after the null check.

The same kind of names turn up in sibling item classes: type1, data1, question1, and a Type token named type1. Those get descriptive names at the same time. Nothing changes in control flow, conditions or ordering, so the null skip, the first-image-only rule and the text accumulation all stay as they are. A test that feeds a mixed list, with a null-typed part, text parts and two images, should still give the same contents and a single FileItem.